The game-state code in ChessGame carries leftover clutter. A local alias of `board` is used in some places, while the field itself is used in others. There are also locals that are assigned but never read, such as a move-count snapshot and an unused record variable in the saved-game check. The task is to tidy these so the logic reads plainly and compiler warnings go away, with no change to game behaviour.

In the STATE_MAKE_MOVE branch, `bd` is just `board` under another name. The branch mixes the two. `setSquareCode` takes `bd.sideToMove()` but checks `board.squares[toSquare]`, and the later side-to-move check uses `bd` again. A reader has to confirm they are the same object. I'll use `board` directly throughout the branch. That holds as long as nothing in between reassigns the `board` field, which I should check in `playMove` and the status handling. In the move-selection path, `int mc = copy.moveCount` is never read, so it goes. In `hasSavedGame`, `Object rs = null` is dead because the method simply returns whether `RecordStorage.readRecord` is non-null.

I'm not introducing any helper or restructuring. The point is to remove noise in line with the matching cleanup in other classes, not to change the flow. Edge cases are minimal: reading `copy.moveCount` has no side effects, and dropping the alias keeps the same call order. A useful check is that a human move, including a promotion, still updates the board and hands the turn to the right side. Another is that `hasSavedGame` still reports true or false correctly, including when reading the record throws.